The performance structure screen for treatment courses misbehaves in several situations. If the structure query comes back with a false or missing state, or with no result list, the chart re-animates to the previous result instead of showing that nothing came back. When the org list fails to load or parse, or the structure response cannot be parsed, the user gets no feedback at all. The screen can also crash when the title bar has not been set yet while the subtitle is being updated. Requests should also be tied to the screen's context so they can be cancelled with it.

Right now the org and staff structure requests only replace mList when the response has a true state. A false or missing state, or a null resultList, leaves mList as it was, and completeTask still runs. So the chart re-animates to whatever the last successful query returned. The comment in the org path even says so. To a user who changed the filter, that looks like real data for the new query, which is misleading. I want each response to start from an empty ArrayList of CashPerfStruAnalysis, so an unsuccessful answer gives an empty list and completeTask animates the chart to 0. I'll rewrite that comment to match.

Error feedback is also missing. When the JSON parse throws in either structure handler, the code only prints the stack trace and dismisses the progress dialog (ProgressDialogUtil in one path, ProgressOneUtil in the other), so the screen just sits there. I'll add a toast through ToastUtils.showMessage asking the user to refresh. The org request is the same: onFailure only logs and dismisses ProgressUtil, and a parse failure in onSuccess is swallowed. Both get a toast, one saying the org structure failed to load and one saying there is no data. The onSuccess catch uses getActivity() as the context, while the others use mContext. I'll keep mContext where it is already used, but getActivity() can be null if the fragment is detached when the callback fires. That one still needs a look.

Next is the title bar crash. The method that fills orgsList and membersList then calls mTitleBar.setTopTitleSub without checking that mTitleBar was ever set. If this runs before the field is assigned, it throws. The host is TreatmentCoursePerfActivity, which has getTitleBar(). So when mTitleBar is null and the activity is that type, I'll take the title bar from it, then only set the subtitle if it is non-null. I could instead make sure mTitleBar is assigned earlier in the lifecycle, but I can't be sure every entry path gets through that. A lazy lookup plus a null guard covers all of them. The else branch has to keep the non-org (staff name) behaviour, so it becomes an else-if on mTitleBar being non-null, not a plain else.

The three AsyncHttpClient.get calls (getPerfStru, getOrgs, getStaffPerfStru) currently use the overload without a context. I'll pass mContext so the requests are linked to a context and can probably be cancelled together when the screen goes away. Any cancel logic elsewhere in the fragment should be checked to make sure it uses the same context.

Edge cases. If state is true but resultList is null, mList now stays empty rather than stale, which matches the rewritten comment. If the JSON parse itself throws before the reset, completeTask never runs in that branch, so the chart is not redrawn from any list there. The toast is the only signal. Dismissing the progress dialog stays as it is.

For tests, I'd check these. A successful query followed by a state-false response should animate the chart to 0, not to the earlier values. Malformed JSON in each structure handler should show the refresh toast and dismiss the progress dialog. An org request failure should show the org-structure toast. Updating the subtitle with no title bar set should not crash, and should pick up the activity's title bar when the host is TreatmentCoursePerfActivity.